The two install-referrer tests in LaunchActivityTest each spell out the same first-run steps: launch from the launcher intent, pass onboarding, then wait for AuthorizeActivity. Other first-run tests probably repeat this too. I want the sequence expressed once so the tests stay short and agree with each other.

Right now theFirstRunSavesAndSendsTheInstallReferrer and anOrganicInstallReferrerIsNeitherSavedNorSent both call screens.launch(screens.launcherIntent()), then passOnboarding(), then screens.awaitTop(AuthorizeActivity::class.java). After that they assert on AppPrefKey.playReferrer and on server.state.devices. The three steps together mean "drive a first run until sign-in appears". Keeping them inline invites the copies to drift. I'll use a single helper, openSignInOnFirstRun(), which runs the same three steps in the same order. The helper is named after the outcome, so the existing comment that sign-in comes once the referrer is handled still reads correctly above it.

It probably belongs in StartScreensTest or nearby shared code, next to passOnboarding, so other test classes can use it. I still need to check where passOnboarding is defined and look for other launch-onboard-await sequences that should switch over too. The assertions do not change. The organic test keeps its ShadowServiceUnbinding config. Both tests should pass exactly as before, which shows the helper changes no behaviour.